When a Facebook download with a separate audio track is running, the item in the download list shows no progress and can't be paused or resumed until both files are fetched and merged. Every intermediate event from the two underlying file downloads is dropped. I want these downloads to behave like an ordinary single download: progress appears while the video and audio are fetched, and pausing and then resuming the item reaches whichever fetch is active at that moment. This matters because these are large files and users need to control them.

Today the FbDownloadJob flow calls fetchToCache for the video and then, if there is an audioUrl, for the audio. Each call collects a callbackFlow over FileDownloadProducer. It keeps the path on DownloadSuccess and throws on DownloadFailure, but the else branch does nothing, so progress and pause events never reach the channelFlow and therefore never reach DownloadViewModel.onDownloadResult. The item looks frozen. Pausing also cannot work, because the engine task ids stay hidden behind the producer.

My plan is to give fetchToCache a forwarding callback and have the outer channelFlow trySend those events. The item should see one download under the job's own id, not two separate ones. When a DownloadPaused arrives, I need to record the engine's taskId in tracker.taskIds under that id and make sure a runningFlags entry exists. Then I re-emit the event as DownloadPaused(id), so pause and ResumeJob find the right engine task whether the video or the audio is fetching. Those map updates go inside synchronized(tracker), since other code probably touches them concurrently. I still need to confirm that DownloadPaused's constructor accepts just an id and how ResumeJob looks these entries up. Once both fetches finish, and before MediaMergeTask runs, I remove the id from both maps so a stale task id can't be resumed during the merge. One edge case remains: a throw from a failed fetch skips that cleanup. The catch then emits DownloadFailure, and I should check whether the failure path clears these entries itself.

A test should run a job with audio, pause it during the second fetch, and assert that the item receives progress and a paused event under the job id. It should then check that resuming reaches the audio task and that the maps are empty after the merge.